The subjects list in the rights panel and the subject picker in the add-subject dialog each carry their own identical inline list renderer, one that shows an explorer element's name and icon. This duplication is easy to let drift apart. Both lists should share a single renderer, so that elements look the same everywhere and any fix is made once.

Right now SubjectsForm sets a cell renderer on jList1 as an anonymous DefaultListCellRenderer. It calls super with ((Element)value).getName() instead of the value and then sets the icon from getIcon(). AddSubjectForm has the same block, copied verbatim. The only reason for these anonymous classes is to format Element, so a shared renderer in cz.solrero.explorer, which I'll call ElementRenderer, is the right place. The alternative of overriding toString on Element would handle the text but not the icon, and it would couple display to the model.

I am replacing both anonymous classes with new ElementRenderer(), and then dropping the now-unused imports of Component and DefaultListCellRenderer in both files. The JList import stays because jList1 still needs it. ElementRenderer has to behave the same way: cast to Element, show its name, and set its icon, so that AdresarGroupElement and AdresarKontaktElement entries look as before. It probably also has to cope with a null or non-Element value rather than throwing. A test should render an Element through the shared renderer and check that the label text equals getName() and the icon equals getIcon(), both with and without selection.